The helper that stamps the current time on vehicle unlock, partial-lock and permanent-lock requests is named as if it returns CET. It actually returns UTC. That misleads anyone reading or calling it, and it makes the time-zone handling look wrong. The name, comments and call sites should all say UTC, with no change to the behaviour.

Utils.getCurrentCETDateTime formats new Date() with the pattern yyyy-MM-dd'T'HH:mm:ss and a UTC time zone. Its own Javadoc already says it formats the current instant in UTC, so the only problem is the name. UnLockVehicle, PartialLockVehicle and PermanentLockVehicle all pass its result to RequestMapGenerator next to aNegotiatedTimestampUtc. Because of the name, a reader could think the two timestamps are in different zones, and someone could be tempted to "fix" it by converting to real CET. I will rename the helper to getCurrentUTCDateTime instead of changing its output, since the server probably expects what it gets today.

Every caller has to follow the rename, and any callers in files I haven't checked still need a look. The PartialLockVehicle comment that mentions CET time also needs updating. While I'm in Utils, I'll rename sdf2 to sdf. getCurrentUTCHalfHoursTime builds a formatter it never uses, so I'll drop it. A test should check that the output uses that pattern with no milliseconds and no zone suffix, and that it matches the current UTC wall clock.